Several Robolectric test classes carry their own copies of the same helpers. There is a wait for background AsyncTasks that does not pump the main looper, a check that a screen closes after a long stay in the background, and a temporary rename of a station in CommonData.station_infos. The copies have drifted apart. SearchCheckinTest also polls the stub server and sleeps for fixed times. All these tests should use one shared, consistent version of each helper.

In SearchCheckinTest the booking test waits by polling BookingCheckServlet for "booking":true, up to 100 times with 50 ms sleeps, then sleeps another 500 ms. That ties the wait to server state and to fixed timing, when what it needs is for the AsyncTask pool to go idle without the main looper running, so the screen is not yet finishing. AutoCheckinTest already has exactly that loop inline. I'll lift it into TestSupport as awaitBackground and make settle share the pool check with it, then use it here. noCandidateStation hardcodes station_infos[1] as S00002. CurrentBookingTest instead searches for the entry by its "code," prefix. A shared withoutStation(code, step) that searches like CurrentBookingTest and restores the entry in a finally makes the index assumption go away. It needs CommonData, and that import can leave CurrentBookingTest.

The background-timeout check is duplicated too. AutoCheckinTest treats "no dialog showing" as success, while ChoosePlaceTest requires that the latest dialog has not changed, which is stricter. The shared closedAfterBackgroundTime follows the stricter rule and clears backgroundInDt in a finally. The tests should still pass both before and after the helpers move.